The GDT splash loader no longer fits the rest of the ad code. The shared controller base, the engine listener interface and the helper classes it relies on now have descriptive names and new packages, and the banner controller already uses them. The splash loader still refers to the old packages and the short, unclear class and method names, so it falls out of step with the code around it. Bring it in line with the current API so it works with the rest again. Splash behaviour must not change: the same ads shown, the same callbacks and the same event reports.

Today GdtSplashLoader extends shanhuAD.b. It starts a request with super.a(shanhuAD.g_2.a(adRequest, 1, 1), listener), and its inner AdLoadListener implements AdEventListener from sdk.ads.core.api, overriding onAdExposure and onAdLoaded. Inside, shanhuAD.c.a turns the response into a list of AdDisplayModel, shanhuAD.a.f.get(100) supplies the "no ad" error, shanhuAD.d_2.a preloads with the SDK key, and a bare a(...) call with codes 10, 6, 8, 4, 1 and 9 reports events. The chosen fallback model sits in c_3, and a_4 goes to ADSplashView.d. None of these names says what it does.

The problem is that the rest of the code has moved on. BannerAdController already extends shanhuAD.BaseAdController. It calls requestAd with AdRequestFactory.create, implements ad.core.AdListener with onAdResponse and onAdExposed, uses AdModelParser, AdPreloader and AdErrorCodes.errorMessages, and passes adControl to its view. The splash loader has to match that, so I will point its imports at ad.core.AdListener, ad.core.AdResponse, ad.sdk.AdErrorInfo and ad.sdk.model.AdRequest, and swap each old call for the named equivalent.

I could keep the old names as thin aliases that forward to the new classes, which would leave this file untouched. But the banner controller has already dropped the old names, and two spellings of the same base class would confuse the next reader. A direct rename in place keeps one vocabulary. The inherited fields the loader writes to, displayModel and adControl, probably come from BaseAdController, the way adControl does in the banner controller. I need to confirm they exist there with those names and types. If they do not, the loader should declare its own field for the chosen model and not rely on the base.

Behaviour must stay the same. The request still uses type 1 and count 1. An empty parse still reports error 100. Per the existing comment, a single channel of type 4 still goes through SplashAD: it preloads with the key in .d, uses .e as the app id and .i as the source type, passes .g to SplashAD, and reports 10. Otherwise the loop still picks the first model whose flag a is false. If none is found it reports error 100. If one is found, it inflates ADSplashView on the UI thread. The splash listener keeps its report codes: 6 on click, 8 on dismiss, 4 on exposure, 1 on present and 9 on failure with the error message. Only the method name changes, to reportEvent. The single-letter AdDisplayModel fields and ADSplashView.d keep their unclear names, because renaming them belongs to those classes.

Other code needs a look as well. Any caller that subclasses or refers to AdLoadListener as an AdEventListener must use AdListener now. Any remaining users of the sdk.ads.core.api packages probably need the same update, or the old packages cannot go away.

A test should stock the controller inventory for the splash request type and check each path. With a single GDT model of type 4, a SplashAD is created and event 10 is reported. With a non-GDT model, the engine view is inflated with that model. With nothing stocked, onError receives the entry for code 100. An exposure from the engine calls onADExposure on the callback. Clicking, dismissing and failing the GDT splash should report 6, 8 and 9 only when the ad exists, where the code checks that.